The file manager treats every entry as a plain file on disk. Archives cannot be opened and browsed like folders, and creating a new file or folder only works by reaching around the node layer and touching the filesystem directly. We want archive contents to show up as a tree the user can navigate. We also want file and folder creation to go through the nodes themselves, so that every kind of node behaves the same way. FileNode's accessors should also line up with the shared path-node API, so that other node kinds can sit beside it.

Right now FileNode keeps its File in a private constructor property and exposes it through getFile(). It returns getPath() as file.path, and getParent() delegates to getParentPathNode(). That method returns an explicitly set parent first, otherwise a fresh FileNode built from parentFile, and null at the filesystem root. The icon and icon-colour checks compare getPath() against FileManager.getRootPath() as plain strings. Archive entry nodes need to override path, size and lastModified on the shared base, so PathNode is probably moving to properties for file and path. FileNode then has to override file and path as vals, with path computed from file each time. The parent lookup becomes getParentNode() to match the name the archive nodes implement, and its precedence and root behaviour stay exactly as they are.

For creation I'm adding overrides on FileNode that build File(file, name) and return a new FileNode only when createNewFile() or mkdir() reports success, and null otherwise. That means an existing name gives null rather than an error. I'm deliberately using mkdir rather than mkdirs, unlike NewFileDialog, so a missing intermediate directory also yields null. createNewFile can still throw an IOException, for example when the parent directory is missing, and that isn't caught here. The icon checks switch to the path property but keep the plain string comparison, so a trailing slash still gets the default icon.

Kotlin callers of getFile() and getPath() need updating to the properties, and anything overriding getParentPathNode must be renamed. Tests should check several things. Adding a fresh name should return a node whose path is the child's path. Adding an existing name, or a directory under a missing parent, should return null. getParentNode() should be null at the root and should prefer a parent set through setParent. Path should always equal file.path.